Creating an empty Bundle in the saved-state code is written as BundleUtils.bundleOf(Arrays.copyOf(new KeyValue[0], 0)). This builds and copies a zero-length array for nothing and forces imports that do no work. The code should use the plain, readable way to get an empty bundle.

In SavedStateController.performSave, the fresh output bundle comes from bundleOf(Arrays.copyOf(new KeyValue[0], 0)). That means a zero-length KeyValue array, copied into another zero-length array, handed to what is probably a varargs factory. Calling bundleOf() with no arguments passes an empty array in the same way, so the resulting empty bundle should be the same. Once that goes, the java.util.Arrays and tuples.KeyValue imports have no users in this file and can be dropped. I keep BundleUtils instead of calling new Bundle() directly, so bundle creation still goes through one helper.

The same pattern appears in RestorableClassesProvider.saveState, and I clean it up the same way. Other bundleOf call sites that pass real entries still need a look but should stay as they are. No behaviour should change. A test should pin down that performSave still writes restored entries first, lets a provider's entry overwrite one under the same key, and carries forward keys that have no provider.